Picking a photo on the evaluation screen can crash the activity or leave it in a bad state. If the content resolver returns no cursor, or an empty one, the code reads from it anyway. If the image file cannot be decoded, a null bitmap is passed on to be saved and shown. If writing the compressed copy fails, its path is still recorded in the list of images to upload, even though there is no usable file. Each failed pick should be ignored quietly. No thumbnail should be added and no bogus path should be recorded.

In the pick result handler, the code queries `MediaStore.Images.Media.DATA` for the selected URI. It then calls `moveToFirst()`, reads the column and calls `createAndAddImage` without checking anything. A null cursor throws right away. An empty one makes `getString` fail. I'll return early on a null cursor and only read the path when `moveToFirst()` returns true. `cursor.close()` then runs whether or not `moveToFirst()` returns true.

In `createAndAddImage`, `BitmapFactory.decodeFile` can return null for a missing or undecodable file. The null bitmap currently goes into `saveBitmap`, where `compress` would throw, and then into `setImageBitmap`. I'll bail out when the bitmap is null. The subtler problem is in `saveBitmap`. It adds `path` to `images` before anything is written, and its comment even says so. A failed `FileOutputStream` or `compress` then leaves a dangling path. Also, `compress` returns a boolean that is ignored today. I'll capture that result and add the path only after flush and close succeed and `written` is true. The comment needs updating to say the path is recorded only after the write.

`saveBitmap` returns void, and `createAndAddImage` still has to know whether to add the thumbnail. I could change its signature to return a boolean. That is cleaner, but other callers may exist and I'd have to check them. Instead, I'll record `images.size()` before the call and compare it afterwards. If the size has not grown, nothing was saved and I return before touching `imageView` or the layout. This keeps the invariant the comment describes: `images` order matches the thumbnails in `imgList`.

An IOException after a successful compress, for example on close, now skips the add, which is the behaviour I want. Tests should cover several cases. A null or empty cursor should add nothing and not crash. An unreadable path should leave `images` and the layout unchanged. A failing write, such as an unwritable target, should leave `images` unchanged. A good image should add exactly one path and one thumbnail.